Toast messages across the app go through a helper class in com.youth.xframe.widget whose name, a_2, says nothing about what it does. That makes call sites hard to read and search. The class should carry a descriptive name, and every caller should use that name, with toast behaviour unchanged.

Right now RecordActivityLog imports com.youth.xframe.widget.a_2 and calls a_2.c(msg, 0) in its error path, right after it stops the refresh spinner and marks load-more as failed. Many other screens use the same class, some through a plain import and some through a fully qualified name, with the a, b and c overloads. Among them are UserFragment, RechargeActivity, SearchActivity, CommentDialog and ReadBottomMenu. The name is the only problem here. I'm renaming the class to XToast, which matches the XLoadingView naming already in that package's loadingview subpackage. I'm keeping the method names and argument lists exactly as they are, so behaviour stays identical.

Renaming the methods to something clearer is tempting, but it would mean checking what each of a, b and c really does. I'm keeping this step a pure rename. The class file itself has to be renamed too, and every reference in both import and qualified form has to be updated, or the build fails. A successful compile with no a_2 references left is the real check, and toasts should still appear as before.